Some destinations are product summaries, and the server sends the products each one lists as `dest_ids`. The destination model drops that list, so any screen opened from such a destination (for example a food tag on the product page) cannot tell which products to show. The list should be kept, including when a destination is passed between screens as a Parcelable.

Today `DestinationInfo` maps type, slug, display name and cache version from JSON. It writes those through its Parcelable constructor and `writeToParcel` as plain strings, in a fixed order. Gson ignores the unknown `dest_ids` key, so the product ids are lost before anything can use them. Tags are becoming lists of `DestinationInfo` parcelled with `createTypedArrayList`, so a destination now really does travel through parcels. The new field therefore has to survive the round trip, not just deserialization. I'll add an `ArrayList<String>` annotated `dest_ids`. I'll write it with `writeStringList` and read it back with `createStringArrayList`, appended after `cacheVersion` on both sides so the order stays symmetric. Those two calls handle null, so a destination without ids comes back with null rather than crashing.

I'm making the field public, unlike the private fields around it. That is probably so callers can read it directly; a getter would be tidier. A test should parcel a destination with ids and one with null ids, then check that every field comes back equal. Whether `equals`/`hashCode` (Objects is imported) should cover `destIds` still needs a look.